The Parcelable creator for ErrorStatus names its parameters and locals with generic placeholders such as paramParcel, paramInt and localErrorStatus. These names say nothing about what the values are, which makes the read order and the array sizing harder to follow. It should be renamed for readability, with behaviour and the read order left exactly as they are.

ErrorStatusCreator builds an ErrorStatus by reading an int into errorCode and then a string into errorDesc. The existing comment says the writing side must keep this same order. It also allocates arrays for newArray, and its two overrides simply delegate to readErrorStatus and newErrorStatusArray. The only problem is naming: paramParcel, paramInt and localErrorStatus are opaque. I rename them to parcel, size and errorStatus, which describe the values. The SDKAccountCreator gets the same renaming so the two creators stay consistent. The override bodies already sit right after the helper methods, so their order stays as it is.

This is a pure rename. I must not touch the readInt-then-readString sequence, because the writer probably depends on that order, and swapping it would corrupt the fields. The method names and signatures stay the same, so callers need no changes. A round-trip test should write a code and a description, read them back through createFromParcel, and assert that both fields match. It should also check that newArray returns an array of the requested size.